The comments in this call client are wrapped unevenly. Some break mid-thought where a new sentence would read better on its own line, and others break well short of the line width the project otherwise uses. Please reflow them to one consistent layout so they read cleanly and future edits don't produce noisy rewrapping. The wording, meaning and behaviour must not change.

Three comments in WebRtcCallClient need attention. The class KDoc joins the construction-failure sentence and the "what it had made by then is released first" clause with a semicolon. The comment in addRemoteIceCandidate wraps its second sentence ("The lock is the one the queue is drained under…") partway across a line. The comment inside onSetSuccess is wrapped narrower than the width available at that indentation. None of this is wrong, but it is inconsistent. I want each sentence that stands on its own to start on its own line, and wrapped text to fill the line up to the project's limit.

So I start the release clause as a new sentence on its own line in the KDoc. I move the lock sentence to its own line. I rewrap the onSetSuccess comment wider, keeping the same words. I do not touch any code. The synchronized block on pendingIceCandidates, the remoteDescriptionSet check, and the drain-then-clear order stay exactly as they are. The wider lines must still stay within the project's line-length limit at that indentation depth, so I check that against whatever lint or formatter config the project uses. Other files are probably getting the same treatment, and I need to look at them for consistency. There is no behaviour to test. A compile plus a lint or format check is enough to confirm nothing else moved.